In the request message class, the constructors that accept a SoapBody still call that argument postBody. The name is copied from the OldPostBody overloads and misleads readers about the argument's type. The names should match the types, with no change in behaviour.

RequsetMessage has several constructors. Some take an OldPostBody, and some take a SoapBody. All of them pass the body and a control URL to the AbstractRequest constructor. In the (Context, OldPostBody) case, the URL comes from HNADictionary.getControlURL. The SoapBody overloads, both (Context, SoapBody) and (SoapBody, String), name their parameter postBody. When you read a body of super(..., postBody), you cannot tell which kind of body it is. I will rename those two parameters to soapBody and leave the OldPostBody ones as postBody.

This is only a rename. Java callers bind by position and type, so no call site needs to change, and overload resolution stays the same. The tidy-up elsewhere, such as content becoming context and the clearer button and callback names, is in the same spirit. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that each constructor still forwards the same URL and body to super.